The statistics bean keeps three figures as plain strings: the completed quantity per bill item, the transport count per vehicle and the completed amount per machine. Each should have its own value type, like the matching figures in the related record and statistics beans, so screens that show them can work with typed values.

Today each nested class of DataStatisticsBean declares these values as String with a plain getter. That covers completquanty next to name, unit and planquanty; transportTimes next to vehiclename, vehiclenumber, fleetName and transportprice; and complete next to materialmodel, name, unitprice and totalprice. I will change only the field and its getter in each case. Neighbours such as planquanty, unitprice, totalprice and transportprice stay String in this file, even though CarStatisticsRes retypes its transportprice. I give each field its own zz type instead of one shared type. That matches how DataRecordBean, CarStatisticsRes and MechanicalCollectDetail are being retyped. The zz names themselves are unclear to me, so I treat them only as distinct types.

The risky part is the callers. Any code that passes these getters straight to setText, or treats them as String, probably stops compiling and needs a look. The new FPageDetailHolder helper accepts an Object and appends it after a label, printing an empty string for null. Code that displays values that way should be fine. A test should parse a sample JSON response and check that the retyped fields are filled in and that the String fields next to them are unchanged. It should also cover a missing value in one of the retyped fields.